The Koin definition lambda that builds WriteHomeworkRepositoryImpl is hard to read. It casts its argument to an opaque type named r.a.c.k.a and calls single-letter methods like Intrinsics.e, scope.a and Reflection.a. Sibling definitions are being moved to the readable Koin and Kotlin runtime API names, and this one should match them so the module's dependency wiring is understandable and consistent.

Today ServiceGatewayDefinition2.invoke takes the receiver as a Scope and casts the second argument to r.a.c.k.a. It null-checks both with Intrinsics.e, using the tags "$this$single" and "it". It then resolves WriteHomeworkEndPoints and WriteHomeworkMapper through scope.a(Reflection.a(...), null, null) and constructs WriteHomeworkRepositoryImpl from the two. The behaviour is fine. The problem is that the names are unclear and don't match sibling definitions such as ServiceWrapperDefinition and the typed factories, which are moving to DefinitionParameters, Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass.

I'll make the same mapping here and import org.koin.core.parameter.DefinitionParameters. The check tags, the null qualifier and parameter arguments, and the constructor call stay unchanged. Some siblings also got a typed Lambda<...> superclass. I'll leave this class as a raw Function2 with an Object-based invoke, like ServiceWrapperDefinition, to keep the change small and avoid touching its bridge shape. I still need to check that these method names actually exist on the Scope and Reflection classes the project links against, and that other users of r.a.c.k.a are migrated too. A test should resolve the single from a Koin module with mocked endpoints and mapper. It should assert that WriteHomeworkRepositoryImpl is returned with those dependencies, and that a null parameters argument still throws.